Printing a simple chart data source as a debug description crashes in two cases. One is when the source has no data. The other is when its Y series have gaps or are shorter than the X series. Describing any data source should always work, showing missing values as "null".

The toString of CCAMSimpleChartDataSource takes getXSeries(0) and uses its length as the row count. When there is no X series and no Y data, getXSeries returns null, so an empty source throws a NullPointerException. Inside the row loop it also reads ySeries[i] for every series up to numSeries. A series that was never set, like index 1 when only 0 and 2 are set, is probably null. A series shorter than the X series runs past its end. Either one breaks the whole description. I treat a null X series as zero rows. For each cell I append the value only when the series is non-null and i is within its length, and write "null" otherwise. I choose this over skipping the cell so the tab-separated columns stay lined up.

The test should pin down three things. First, a fresh source still prints its "DATA SERIES" text. Second, with Y series 0 set to four values and series 2 set to one value, the last row reads "4.0\t4.0\tnull\tnull". Third, the transposed KlgChartDataImpl gives an X series matching the length of the transposed Y series, which is changing alongside this.